Two layout helpers in the person-info screen are named as if both laid out the protect row, told apart only by "A" and "B". Only one of them sizes the protect avatars; the other sizes a row of cover images. The names should say which row each one lays out, so the setup code can be read and changed without opening each method. Screen behaviour must stay exactly the same.

Today layoutProtectRowA is the one that really deals with the protect row. It splits the screen width minus 16 dp into five frames, makes the images 16 dp smaller than their frames, and applies those params up to protectImage5. layoutProtectRowB uses the same five-way size but builds vertically centred coverLayoutParams, so it probably lays out the photo or cover thumbnails, not protect slots. The A/B suffixes hide that, and anyone reading the init sequence (layoutAlbumSlots, then B, then A, then initWealthDisplay) would guess wrong. I'll rename A to layoutProtectRow and B to layoutPhotoRow.

The shared size formula invites merging the two into one method with a parameter. I'll leave them separate, because they set different params and different views, and merging would be a behaviour risk for what is only a naming fix. The call order stays the same: the photo row first, then the protect row. I still need to search the project for any other callers of the old names, including reflection or subclasses. Since nothing about sizing changes, a check that it compiles plus a look at both rows on one screen width is enough.